The screen-share code is hard to follow because many methods and fields are named for something other than what they do. In the manager, `display.getEncodedId()` actually starts the decoder, `display.getId2()` actually releases the display, and `session.getId2()` is the session's id. The manager also does a timing measurement in `enqueueFrame` whose result is never used. The manager should read plainly, with calls named for what they do and no dead code. Behaviour must not change.

The manager currently calls `display.getEncodedId()` right after constructing a `ShareDisplay`, and the return value is ignored. That method only makes sure the decoder is running and always returns 0, so the call reads as a pointless getter. The same goes for `display.getId2()` in the teardown path, which really frees the display before the field is nulled. `session.getId2()` shows up in the conntype 3 check, the timestamp comparison, `getShareId()` and the `onStopSession` call. It simply returns the session's `id2` field, and the trailing "2" tells the reader nothing. In `enqueueFrame`, `costtime` is computed but never read, and `testtime` is read only to compute it.

The fix is renaming, not restructuring. `ShareDisplay` gets `open()` and `release()`. `ShareSession` renames its field and accessor to `id`/`getId()`, and its `connection2` field to `connection`. While I'm there, the private helpers in `ShareDisplay` get names that say what they do (start decoder, release decoder, clear points), and `close()` becomes `redraw()`. I could have added wrapper methods and kept the old names, but that keeps the misleading names alive. Every caller needs updating: this manager, `StreamChannel` (which reads `connection2` directly), and `FrameDispatchTask`. In the first conntype 3 block I drop the `thisId2` local and compare inline. I also remove the timing locals and the blank lines around them.

Nothing about behaviour should shift. The comparisons stay `!=` against the same values, and the display is still opened only when it is null. The check I want is that the project still compiles with no remaining references to the old names, probably including any other callers of `close()` or `getId2()` elsewhere. Existing share start/stop tests should pass unchanged. A small test could pin down that `getShareId()` returns the session id passed in at construction.